Equipment loses its level growth whenever its stats are recalculated after socketing gems, and loading a saved item resets its level to the default. Socketing a gem that has no attribute text also crashes. Equipment should keep its saved level and growth alongside its gem bonuses.

In `createFromData`, the equipment branch copies the `kind0Base` row into `stats` and then forces `header[4]` to 1 and `header[5]` to 10. That overwrites whatever level the saved header carried, so a loaded sword is always level 1. In `recalculateStats`, the final loop rebuilds each stat as `kind0Base[header[1]][i] + newStats[i]`, starting again from the bare base and dropping any level growth already in `stats`. The legend loop also reads `legend.length` directly, but `parseAttributes` probably returns null for a gem without attribute text, which throws.

I'll stop forcing the header fields and add `newStats` onto the current `stats` instead of onto the base row. I'll also guard the legend loop against null so that such a gem is simply skipped. Adding onto `stats` only holds up if `stats` is reset to base plus growth earlier in `recalculateStats`, and I still need to check that, because repeated calls must not stack. A test should use a level-4 sword with one gem and expect stat 4 to be 5+8+2. It should expect the same value on a second recalculation with the gem text nulled. A reload with no gems should keep level 4 and give 5+8.